The title-bar TextView in the address-selection activity, DzxzActivity, is stored in a field named tilete_view. That is a misspelling of "title", and it makes the code harder to read and search. The history pickup-point activity, LswdActivity, has the same misspelled field. Please give the field its correct name everywhere in DzxzActivity, and keep it in step with the matching field in LswdActivity so both activities read the same. Behaviour must not change: each mode still shows the same title text ("省份选择", "地市选择", "区县选择", "自提点选择", "历史自提点") and the same map-button visibility.

DzxzActivity declares three TextViews for its title bar: tilete_view, back_view and wdmap_view. tilete_view is bound to R.id.dzxz_titlebar_title in the setup code. Each mode branch then sets its title text through it. Mode 1 shows province selection, mode 2 city, mode 3 district, the pickup-point branch sets Mod=4, and the history branch sets Mod=5. "tilete" is a misspelling of "title". It matters because anyone grepping for "title" misses it, and it looks odd beside back_view and wdmap_view.

The fix is a plain rename to title_view. I'm not changing the layout ID, the strings or the visibility logic. I'll keep the name close to the existing pattern rather than something like titleView, because the sibling fields use snake_case with a _view suffix. LswdActivity has the same tilete_view field bound to R.id.lswd_titlebar_title, so I'll rename it there too. Both activities share the title-bar layout style, and their fields should match.

The risk is a missed reference. If the field is used in a handler, listener or inner class outside the blocks I'm reading, a partial rename won't compile. That failure is loud, but I'll still search the whole project for "tilete" before finishing. The field is private in DzxzActivity, so nothing outside the class can touch it there. In LswdActivity it also looks private, but I'll still run the project-wide search. String literals and resource IDs are unaffected, because only the Java identifier changes.

No new behaviour needs testing. The check is that the project builds and no "tilete" is left anywhere. A quick manual or instrumented check could open DzxzActivity in each mode and confirm the title text and the wdmap_view visibility are unchanged. That visibility is GONE for modes 1–4 and VISIBLE for 5. LswdActivity should still show "历史自提点".